Exporting a FreeText annotation to XFDF fails when its /RD (fringe) array holds integers, such as [1 2 3 4], and not reals. Such annotations should export cleanly, with the fringe attribute written as decimals ("1.0,2.0,3.0,4.0"). This way, valid PDFs that store whole-number fringes survive export.

In writeXFDF the fringe is built by casting each of the first four RD elements to RealObject and formatting getValue() through DECIMAL_FORMAT. A PDF writer can store those entries as integers, and an integer object is probably not a RealObject, so the cast fails and the whole export is lost. I'll switch each element to PdfUtils.toDouble, which the sound export nearby already uses for the R entry. That accepts any numeric object and then goes through the same DECIMAL_FORMAT, so the output format for real fringes stays as it is. The existing size check of at least four elements stays.

The test pins this down. I parse a FreeText dictionary whose RD is [1 2 3 4], export it, and assert that the last XFDF child's fringe attribute reads "1.0,2.0,3.0,4.0". That covers both the cast and the decimal formatting for integer input.